The gradient slider's private selection method is named `setSelectedBrush`, and its parameter is `brushID`. Yet all it does is pick which gradient stop button (START, BUTTON1, BUTTON2, END or NONE) is selected. The "brush" wording is misleading. It suggests a link to brush selection elsewhere in the app that does not exist, and it clashes with the surrounding names `selectedButtonID`, `GradientButtonID` and `showSelectedBtn`. Please rename it so the name says what it does, and bring the comments that mention it into line. Behaviour must stay exactly the same.

The method takes a `GradientButtonID` value. If it differs from the stored `selectedButtonID`, it calls `gradientSliderListener.onGradientBtnSelect` with the matching color (`selectedColorStart`, `btn1Color`, `btn2Color` or `selectedColorEnd`). It then stores the ID and calls `triggerEnableDeleteListener(id, false)`. Finally it paints all four cards black and the chosen one white. Nothing about this involves brushes. The parameter is compared only against `GradientButtonID` constants and `selectedButtonID`, then assigned to `selectedButtonID` and passed to `triggerEnableDeleteListener`, so calling it `brushID` is simply the wrong word. It was probably carried over from a brush picker with a similar selection pattern.

The fix is a rename. The method becomes `setSelectedButton(int buttonID)`, which matches the field `selectedButtonID` and the constant type `GradientButtonID`. I considered `setSelectedBtn` to mirror `showSelectedBtn`. The full word reads better, though, and the Javadoc on `showSelectedBtn` already contrasts the two methods, so the link between them stays clear. I'm keeping `showSelectedBtn` as it is, because its name is not misleading and renaming it would only widen the change.

The method is private, so every caller is inside this class. There are the ACTION_DOWN handlers for button1 and button2, the slider tap handler that first clears to NONE and then selects the newly added BUTTON1 or BUTTON2, and the click listeners for buttonStart and buttonEnd. Each call becomes `setSelectedButton` with the same argument, in the same place. That order matters. In the button touch handlers, the delete check is queued with a 500 ms delay before the selection call, and the selection disables delete straight away. In the tap handler, the NONE call first makes the next selection differ from the stored one, so the listener always gets the new button's color. A rename in place keeps both orders.

Several comments also name the old method. One is the Javadoc on `showSelectedBtn` saying it makes no listener calls, unlike the selection method. Another is the comment in the tap handler about clearing the selection first. Both need to say `setSelectedButton`, or they will point at a method that no longer exists. The inline comment "only change picker wheel color if it is previously not selected" is still accurate, so I'll leave its wording alone. Because the method is private, nothing outside the class can reference it. I should still search the project for the old name, in case reflection, a layout or a stale comment elsewhere mentions it.

I'm not changing any edge case. NONE still doesn't notify the listener but still clears the highlight and calls `triggerEnableDeleteListener(NONE, false)`. Selecting the already-selected button still skips the listener and still repaints. Because the equality check compares the stored ID with the new parameter, I need to rename every use of the parameter together. A half-done rename inside the body would not compile, so the compiler will catch a missed spot.

There's no new behaviour to test. The existing behaviour is still worth pinning down if tests don't already cover it. Clicking buttonStart should notify the listener with the start color once. Clicking it again should not notify. A tap on the slider area that adds button1 should notify with button1's color even if button1 was selected before it was removed. After any selection, delete should be disabled for that ID. These tests confirm the rename changed nothing.